In the password reset flow, tapping "resend code" on the reset code screen can come back with HTTP 200 and a body that says success false, for example "Too many requests." Today the app treats any successful network result as a successful resend. It starts a new cooldown, and the server's message never reaches the user, even though no new code was sent. A failed body should show its message as an error and leave the resend link as it was, with no new cooldown. The code already sent should still verify and move on to setting a new password.

In ForgotPasswordViewModel, the resend handler's NetworkResult.Success branch assumes every success is a real resend. It reads resendAvailableIn, falling back to 60, as the new cooldown. It takes resetToken, keeping the old one only when the field is null. Then it updates state. It never checks result.data.success. So a 200 reply saying success false with a message like "Too many requests." is handled as if a code went out: a fresh cooldown hides the resend link and the message is dropped. Any reset token in such a body would also be applied, which is probably wrong as well.

The fix is an early check in that branch. When success is false, I clear isResending, set errorMessage to the body's message or a generic resend failure text, and return from the collect. The cooldown and token logic after it never runs, so the earlier reset token and the existing resend state stay as they were. I prefer this to letting the repository turn such bodies into a NetworkResult error. I don't know what else depends on that mapping, and the comment in the branch is specific to resend semantics. The Error branch above should be checked to make sure the two paths set state the same way.

For the test, I send a code for "casey" and capture it with stub.lastCode. I then advance the main looper 61 seconds so the first cooldown expires and the resend button is visible. I queue a 200 body with success false and "Too many requests." via stub.nextAnswers, and tap resend. The test should assert that the message appears and that exactly one resend button node still exists, meaning no new cooldown hid it. Last, entering the original code must still reach new_password_screen.